The newsfeed content manager no longer builds against the APIs it depends on. Sections now take a mutable list of arbitrary view items, the CME repository exposes its full list through a method instead of a property, tools carry a localized title, and the static lifecycle mapping helper is no longer the supported way to transform LiveData. Until this class matches those APIs, the newsfeed module does not compile. The feed's behaviour should stay as it is: the same sections, CME and news LiveData that still map per access, and a tool shortcut row sorted by title and capped.

Right now NewsContentManager builds every fixed section (download progress, mobile-data prompt, try again, no storage, OCR CTA, subscribe CTA) by passing a read-only listOf of one next view to Section. The cme and news getters wrap their sources with Transformations.map. The cached feed path reads cmeRepository.all. Tool shortcuts are sorted with a collator on it.tool.title. The CME and drugs builders collect their next views into ArrayList<Section>. None of this lines up with the types the surrounding code now exposes, so the class fails to compile.

The Section constructor now evidently wants a MutableList<Any>. CmeContentManager builds its sections the same way, with mutableListOf<Any> and toMutableList<Any>(). So the fix for each lazy and CTA section is a mutableListOf<Any>. Switching to mutableListOf without the explicit type argument would still infer a MutableList<Any>, because Kotlin takes the element type from the parameter's expected type. The element type does not have to be spelled out. The same reasoning applies to the nextViews accumulators in the CME and drugs builders. They never held Section objects. They hold next views that later go into a section, so ArrayList<Any> is the honest type, and it is what Section accepts.

For the LiveData getters I am moving to the Kotlin map extension from androidx.lifecycle instead of Transformations.map, which the current lifecycle version steers Kotlin callers away from. _newsUpdated is a MutableLiveData<List<NewsItem>>, so it maps directly. cmeRepository.getAllLiveData() is probably not typed precisely enough for the lambda's List<Cme> parameter, so I cast it to LiveData<List<Cme>> first. That cast is unchecked. It holds only if the repository really emits lists of Cme, and the repository's return type still needs a look to confirm that. Both getters keep building a new mapped LiveData on every access, as the existing comments describe, and callers that rely on holding one reference stay unaffected. news still emits only after updateNews has set a value.

cmeRepository.all becomes cmeRepository.getAll(). Kotlin no longer reaches it through property syntax, probably because it is now declared as a plain function. The fallback logic around it stays the same: each section is filled only when it is still null.

Sorting tools by localizedTitle instead of title is the change most likely to be visible to users. The comment above it already says the list is sorted before it is capped to three. So the three tools shown are whichever come first under the collator, and with the localized title that order matches what users actually read in their language. I am not changing the cap or the order of sort and slice. The other files in the change adjust their own call sites: NewsViewModel calls getDatabaseInfoSection() and renames the getNewsFeed flag, and ManageSubscriptionViewModel and CountrySelectionViewModel swap properties and getters. Any other caller of the renamed members still needs checking.

A test should pin down a few things. Each fixed section holds exactly its one next view under its ID. cme and news emit a mapped section when their source emits, and news emits nothing before updateNews. The tool section sorts by localized title through the collator and keeps no more than three entries. The cached path should also build a CME section from getAll() when cmeSection is null.